The averaging macro for HPLC samples has two defects. The auto Q-range option it exposes is not initialized from the macro's own current setting. The fit-range min/max scalar inputs it returns come back as empty slots instead of the configured values. Both should reflect the macro's actual state.

In the block that builds the auto Q-range macro element, the boolean value is parsed from autoQRangeBuilder.toString(). autoQRangeBuilder is the object that describes the element: its display name and its SCALAR_BOOLEAN type. Its string form is almost certainly not "true" or "false", so the BooleanScalarMacroElement never gets the real flag. The value lives in the field this.doAutoQRange. There is also a local named doAutoQRange, so I must qualify with this. I'll convert the field with Boolean.toString so updateFromStringRepresentation receives a proper boolean string.

In the method that builds the fit-range inputs, tmpScalar and tmpScalar2 are created and tmpScalar2 gets "max: " and fitMaxValue. Neither is ever put into scalarInputs, so callers probably get null entries. I'll store tmpScalar at index 0 and tmpScalar2 at index 1, assuming the array is sized for two. A test should check two things: a true/false doAutoQRange comes back in the boolean element, and both returned inputs are non-null and carry the configured min and max.